The profile membership freezes screen no longer builds against the shared design-fragment base and the list-spacing decorator, which other screens are moving to at the same time. It should compile again, still report "profile_membership_freezes" as its component name, and keep the extra bottom space below the last freeze so the add button does not cover it.

Right now `ProfileServiceFreezingsFragment` overrides `componentName` as a read-only property with a getter. It builds `LastItemSpaceDecorator` with a named argument `verticalSpace`, where the value is twice `base_button_height_with_margins`. Another fragment passes the same decorator's space as `lastItemSpace`. Two callers using two different names for one parameter suggests the decorator's constructor is being unified, probably under `heightAfter`. The base `DesignFragment`/`DesignMvpFragment` probably now declares the component name as an overridable `getComponentName()` function rather than a property, so every subclass has to switch.

I will only change the form. The override becomes `getComponentName()`, returning the same string. The decorator call keeps the same value and just uses the new argument name. I will not move the spacing into a layout inset, because the comment says the space exists to leave room for the add button. I still need to check every other subclass and every other decorator caller. A useful test would confirm that the component name stays "profile_membership_freezes" and that the bottom offset after the last item is unchanged.